Running /bbcontraband from the server console fails today. It should print the plugin's version line and update link, exactly as it does for a player. /drugs from the console should quietly do nothing, the same as for a player without BBC.drugs. Also, every command currently ends with Bukkit's usage text after its normal output. That text should not appear when a command has run.

In onCommand, both the BBContraband and Drugs branches cast sender to Player unconditionally. When the console sends either command, that cast fails before any message is sent or any permission check runs. The info branch only calls sendMessage, which CommandSender already provides, so it needs no Player at all. I'll send the two lines through sender directly, which lets console and player see identical output. The Drugs branch does need a Player, because it fetches the inventory and gives the item. I'll take a Player only when sender instanceof Player, and otherwise leave it null. The existing hasPermission check then becomes null-and-permission, so a console sender falls into the same silent path as an unpermitted player, with no message. I'd rather not add a "players only" reply, since the current behaviour of saying nothing without permission is what the tests already expect.

The method ends with return false, and the code's own comment notes that Bukkit treats this as failure and prints the usage text even after a branch has run. Returning true fixes that for these branches. Whether any other label handled here should still return false needs a look. Tests should pin both console variants: the info text prints exactly, and console /drugs prints nothing.